The app-start test carries its own Robolectric runner setup and its own teardown, which clears login info and re-enables ARouter debug mode. New tests, such as splash-screen tests, need the same per-test reset of static state. That reset should live in one shared place, so no test can forget it or let it drift from the others.

Right now AppStartTest is annotated to run with RobolectricTestRunner. Its @After tearDown calls UserInfoEntity.clearLoginInfo() and then ARouter.openDebug(). The comment there explains why: SprintApp.onTerminate destroys ARouter after each test, and destroy works in debug mode only. I'm about to add SprintSplashActivityTest, which needs the same runner and the same reset, plus a way to advance the main looper by a given number of milliseconds. Copying the teardown into each class would let them drift apart. So I'm moving it into an abstract base, SprintTestCase, which carries the runner annotation, the @After reset and a small idleFor helper. I prefer this to a JUnit rule because the runner annotation has to be shared anyway.

AppStartTest then just extends the base. Its own runner annotation, the tearDown method and the now-unused imports of ARouter, After, RunWith and RobolectricTestRunner all go. Its test bodies stay untouched. Both classes should still run under Robolectric, and the login state and ARouter setup must be reset between tests, so that test order never matters.